Several data binding classes in the `unnamed` package carry a stray "2" suffix: ActivityBmiBinding2, ActivityRestrictionRulesBinding2, ActivitySearchBinding2, ActivityTodayGasPriceBinding2, ActivityTranslateBinding2, ActivityWebUtilBinding2 and FragmentTodayHistoryBinding2. Every other binding is named after its layout without a suffix, so these seven stand out, confuse readers, and break the usual layout-to-binding naming that code relies on. The suffix should be dropped so these bindings follow the same convention as the rest. Layout inflation must keep producing the right binding for each layout tag.

Right now DataBinderMapperImpl imports seven binding classes with a "2" suffix. In the tag-checking switch it constructs them for their layouts. For example, the LAYOUT_ACTIVITYBMI case checks for "layout/activity_bmi_0" and returns new ActivityBmiBinding2(component, view). The same pattern holds for restriction rules, search, today gas price, translate, web util and fragment today history. All the other bindings in the same import block, such as ActivityMainBinding or FragmentHomeBinding, carry no suffix. So the suffixed ones are the odd ones out, and it is unclear why they got that name.

The class files themselves are being renamed elsewhere to drop the suffix. Once that happens, this mapper no longer compiles against the old names. Its job here is narrow: swap each suffixed import and each constructor call for the unsuffixed class. I keep the tag strings, the case labels, and the IllegalArgumentException messages exactly as they are, because those depend on layout names, not class names. The only behavioural contract is that each tag maps to the matching binding class, and the renaming keeps that mapping one to one.

I could leave the suffixed names and add unsuffixed aliases, or subclass one from the other. That would leave two names for one thing, which is the confusion I'm trying to remove. Java has no type alias anyway, so a subclass would be the only option, and it would be clutter. A straight rename is cleaner. The only risk is a name clash: does an unsuffixed class with the same name already exist in the `unnamed` package? If one does, the rename would collide. I still need to check that before moving files. The imports here also bring in several same-package classes, and none of them should end up duplicated after the rename.

Beyond this mapper, every activity and fragment that inflates or casts to these bindings has to switch to the new names. The likely candidates are the BMI screen, the search screen, the translate screen, the web utility activity and the today-history fragment, plus any adapters or helpers that hold a reference. Any other generated data-binding code that refers to these classes, such as implementation subclasses or other mapper files, needs the same update. Anywhere reflection or a string lookup names the class would not be caught by the compiler, so I'll search the project for the old names as plain text, including resource and proguard-style configuration, if any exist.

A few edge cases matter. Layout variants, like a land or sw600dp folder, would use different tag suffixes. Only the "_0" tags appear in these cases, so I'm not touching anything about variant selection. getDataBinder's other overloads, or getLayoutId via the tag lookup table, might mention the classes too. I'll grep the whole file for "Binding2" rather than trust only the cases I know about.

For testing, the key check is that the project compiles with no remaining reference to any "Binding2" class. Beyond that, inflating each of the seven layouts through DataBindingUtil should return an instance of the unsuffixed class. An unexpected tag should still throw with the existing message text. A quick instrumented or Robolectric test that inflates activity_bmi and fragment_today_history and checks the returned type would fix the mapping in place.